The local variable holding each option view in `SingleModel` is called `CheckLinear`. That name suggests a linear layout with a checkbox, but it is really an `OptionView`, and its upper-case start reads like a type name. The sibling listener classes use `optionView` for the same thing. Please rename it so the code reads consistently and says what the object is. Behaviour must stay exactly the same.

In `getincludeView`, I build an `OptionView`, call `init` with the sort letter and the text, and attach an `OnpenClickListeners` that is given the item and the view. Then I call `setSelect` or `setSelectNormal` depending on `open`, and return the view. The `if(!is)` branches are identical, and the existing comment already says that `is` does not affect the starting look. I am leaving that structure alone, because collapsing it would be a separate change. In the loop that deselects the other options, I fetch each child of `single_group_layout`, cast it to `OptionView`, and call `setSelectNormal`. The variable in both places is named `CheckLinear`, which is misleading and does not follow Java local-variable style. Renaming it to `optionView` matches the field name the listener classes already use.

This is a local rename only, so the compiler will catch any reference I miss. Visual state and click handling do not change. While I am at it, I will rename the `sButton` constructor parameter in the `OnpenClickListeners` classes of `MuchModel`, `SingleModelFragment` and `JudgeModel` to `optionView`. In all three, the assignment then becomes `this.optionView = optionView`, which still needs the `this.` qualifier. No new test is needed. The existing selection behaviour should simply stay as it is: one option highlighted, the rest set back to normal.